The tariff bottom sheet still plugs into the list controller through hook names and a constructor argument that the shared list-controller base no longer uses. Because the other list screens are moving to the same vocabulary, this dialog falls out of step. It should build again and behave as before: tariffs load when a load is requested, updates feed the adapter, the list uses the `rv` recycler view, and there is no swipe-to-refresh.

Right now the anonymous `TariffContentListController` in `createController` receives `this.getLifecycleOwner()` as its third constructor argument. It overrides `onContentViewCreated` to attach `observeTariffs` to the adapter and `onLoadRequested` to call `loadTariffs()` after the base handling. It returns null from `getSwipeRefreshLayout` and finds `R.id.rv` in `findRecyclerView`. The controller base now takes the fragment's delegate and exposes `onViewCreated`, `fetchPage`, `createRefreshLayout` and `createRecyclerView`. The sibling screens (the tariff fragment, the secure settings list, contacts) are being moved to those names too. With `@Override` on the old names this class won't compile. Without the annotations it would be worse: the hooks would silently never fire, so no observer would be attached and no load would start.

I'll keep each body as it is and only align the signatures and pass `getDelegate()` in place of the lifecycle owner. I'll still call the super method first in `onViewCreated` and `fetchPage`, so the base setup runs before the observer and the load. Inside the hook, `getLifecycleOwner()` is probably still the controller's own accessor, but it's worth a check after the constructor change. The same goes for the other subclasses of this controller that haven't been updated yet. A test should open the sheet and confirm that emitted tariffs reach the adapter. It should also check that a load request ends in `loadTariffs`, and that no refresh layout is created.